The request classes each override the shared result callback's hooks under different names (getResult, onFailed, onError, parseBody, mapErrorCode and others). The hospital department request should use the same parse and error-code hooks as every other request, so the shared callback can rely on one contract.

Right now HospitalDeptRequest's anonymous ResultCallback overrides three hooks. getResult pulls the payload out of response.body(). onFailed(errorType, errorMsg) forwards 309 with the original message to super. onError(errorType) forwards 303. The sibling requests use other names for the same hooks: parseBody with mapErrorCode, getData with getSuccessCode and getFailedCode, parse with onFail. One base class cannot declare all of these, so the base callback probably needs to settle on one set. I am moving everything to parseResponse plus two errorCode overloads, one taking an int and one taking an int and a message. They differ by arity, so the two overloads stay distinct. I prefer this to keeping aliases in the base class, because aliases would leave the naming split in place.

The behaviour here stays the same: 309 with the message passes through on failure, and 303 without a message on error. The null-body hazard noted in the comment also remains. ResultCallback itself and any other subclasses still need a look so that every @Override compiles against the new names. A test should check that a failure reports 309 with the original message, that an error reports 303, and that a successful response yields the list field.